The chat's swipe-to-reply handling still points at the old message adapter and the old callback shape, so it no longer lines up with the current chat message list and the shared swipe callback. Swiping a message to the right should keep working against the current adapter, still allowing only the supported message types, and should report the swiped position so the reply flow starts.

Right now `SwipeController.getMovementFlags` casts `recyclerView.adapter` to `MessagesAdapter` from `chat.presentation.adapters` and calls `getChatMessage(position)` to decide whether a row may move. Only image, video, audio, location, contact, text and file messages get `ItemTouchHelper.RIGHT`; everything else gets no swipe flag. The touch listener reports a swipe once the gesture ends and `translationX` reaches `dpToPx(75)`, by calling `swipeControllerActions.onSwipe(viewHolder.adapterPosition)`. The chat adapter now lives as `MessageListAdapter` under `chat.adapter`, and the callback is a `SwipeControllerActions` interface in the swipe package whose single method is `onSwiped(position: Int)`. So the import, the cast and the callback name must follow those, along with the KDoc that names the required adapter type.

I keep the hard cast and don't switch to a safe cast or a lookup through the view holder. The documented contract is that the adapter must be this type, and failing fast is preferable to silently disabling swipes. The type whitelist and the 75dp threshold stay as they are. I still need to check that `MessageListAdapter` exposes `getChatMessage` with the same meaning, and that every implementer of the old callback now overrides `onSwiped`. A test should pin down two things. First, the supported types get only the right-swipe flag. Second, a release past the threshold calls `onSwiped` with the row's adapter position, and a release short of it does not.